The UI tests start the app as a given resident through a helper whose name, `launchAs`, does not match how the tests and their comments describe that step ("the app started as [phone]"). The helper should be renamed to match that wording in every test, so the suite reads consistently, without changing what any test does.

Each of these scenarios calls `AppRun.launchAs(phone)`. The call returns the main activity, and most tests then click a tile or tab on it (`tv_mine`, `ll_local`, `tv_la_ji`, `iv_notify` and others). The comments around these calls already speak of starting the app, for example "The app started as [phone]" and "王强 starts the app". I want to rename the helper to `AppRun.start` so the code uses the same word. This is a rename only. The argument (a phone number) and the returned activity stay as they are. I am not adding a wrapper or a second name, because keeping both would leave two spellings for one step.

The helper's definition in `AppRun` has to be renamed along with every call site. Call sites come in several shapes: plain assignments to `main`, private helpers such as `settingsOf`, `proposals` and `inbox`, calls chained straight into `findViewById`, and calls whose result is discarded, as in `UserInformationTest`. `NeighborMsgTest` calls it twice within one scenario. Any use I miss will fail to compile, so the compiler catches gaps. No new test is needed. The existing suites should compile and behave exactly as before.